The demo scheduler still posts the old status, screen and panel demo events, which live in the model package. The animation side now listens for three counter events that live in the animation package instead. The scheduler should post those, so that each random demo tick drives the matching animation counter and is not left unheard.

Right now the scheduler draws a random number from zero to two with new Random().nextInt(3). Each value posts one event on the greenrobot bus through c.a().c(...). Zero posts DemoStatusEvent, one posts DemoScreenEvent and two posts DemoPanelEvent, all imported from the model event package. The subscribers that matter now are probably the animation counters, which expect their own event types. The old demo events would then reach no one, or the wrong handler. I keep the one-in-three draw and the branch structure as they are. I swap each posted type for its counterpart: FirstCounterEvent for zero, SecondCounterEvent for one, ThirdCounterEvent for two. I also switch the imports to the animation event package.

I don't add a mapping layer or keep posting both old and new events. That would leave two paths for the same tick. Still to check: whether anything else posts or subscribes to the Demo*Event classes, and whether those classes can go. A test should check that each random value posts exactly one event of the expected counter type.